Analytics calls are inconsistent across the app. The same thing, a screen view or a brand/tag/product event, is logged through differently named tracker methods and name-builder helpers depending on the screen. In the search product screen it currently goes through `trackScreen`/`trackEvent` with `screenEvent`/`buildEvent`. We want every screen to report screen views and id-based events through one uniform tracker API, so reports line up and future edits do not diverge.

In `trackAndReload`, the fragment reports the search screen with `firebaseTracker.trackScreen(AnalyticsEvents.screenEvent(0, "search"), "Search")`. It then logs one event per selected brand and one for the selected category, using `trackEvent(AnalyticsEvents.buildEvent(id, "brands_%d"))` and `"tags_%d"`. Other places do the same work under different names: `logScreen`/`eventName`, `logEvent`/`formatId`, `createEvent`, `track`/`format`. Even the AboutUs listener sends screen views through a two-argument `logEvent`. The fix is to settle on one pair of calls. A screen view becomes `logScreenView(AnalyticsEvents.screenName(0, label), screenClass)`. A single event becomes `logEvent(AnalyticsEvents.screenName(id, pattern))`.

Here I swap the three call sites to that pair. The patterns, the "Search" class label and the control flow stay as they are, including the null-tracker branches that throw `throwUninitializedPropertyAccessException`. The same rename has to land in the search menu listener, AboutUs, the review detail and product callbacks, and the brand search fragment. I also need to check that the older tracker and helper methods have no remaining callers before removing them. A test should check three things: the screen view goes out once with name index 0 and class "Search", each selected brand produces a "brands_%d" event with its id, and the category produces a "tags_%d" event. These should be formatted exactly as before, so the analytics history stays continuous.